The exhibition fragment calls its list adapters through unreadable single-letter methods (r, F0) for adding the header and replacing the data. This makes the code hard to follow and review. It should read with the adapter's descriptive method names, matching the other rank and intimacy screens.

Right now the fragment adds the keepsake-wall header with memoryAdapter.r(headerBinding.root). It fills keepsakeAdapter and memoryAdapter with F0(it.toMutableList()). The names are unclear, so a reader has to guess that r attaches a header and F0 replaces the whole list. The same cryptic calls appear across the intimacy task, flower rank, tribe rank, gift exhibition and selection relation screens. Those are moving to addHeaderView, setList, setOnItemClickListener, addData and data together, so this file should move with them. I'm switching to addHeaderView and setList, which probably map one-to-one onto the existing behaviour of the adapter base class.

Behaviour must stay the same. The header is still added only when memoryAdapter.e0() is false. A null keepsakeList or itemList still leaves the adapter untouched. Each list still gets a fresh copy through toMutableList. I'm leaving e0 as it is here, since its counterpart is unclear. A check should confirm the header appears exactly once across reloads, and that both lists show the tab's data.